The bitmap-saving method in File2Gallery returns before the background save finishes, so it effectively always reports success, even when writing the JPEG fails. Callers should get a return value that reflects whether the image and its EXIF data were actually written.

Right now the method starts an anonymous thread that creates the save directory, writes the JPEG, writes EXIF into ret[0], and triggers the media scanner. It then returns ret[0] at once without waiting, and the comment says so. The value is almost always still the initial true. Also, when the write fails (saved is false), the thread just returns and never sets ret[0] to false, so even a caller that waited would see success.

I'll keep the thread but hold a reference to it, start it, and join it before reading ret[0]. I'll also set ret[0] to false on the unsaved path. Moving the body inline would also work, but keeping the thread is the smaller change and keeps the existing structure. An InterruptedException from join is only printed, so the method then reads whatever ret[0] holds at that moment. Joining makes the call blocking, so callers on the UI thread probably need a look. A test should check that a failed write returns false and a successful one returns the EXIF result.